The match-edit row, which shows the chosen match with an edit icon leading back to match selection, is still written against the opaque j.a.b / j.a.c types for its item, adapter and view holder. Those names say nothing about what they are, which makes the class hard to read and keep up. Sibling header rows (the PUBG slots header, bid sort header, header text and score details header) are being moved onto the readable FlexibleAdapter API. This row should match them so the whole adapter layer uses one clear vocabulary. Its behaviour must not change.

Today MatchEditItem extends j.a.b.i.d parameterised with its own MatchEditViewHolder. It overrides createViewHolder and bindViewHolder, and both take an adapter typed as j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>. The holder extends j.a.c.d, takes a wildcard j.a.b.b<? extends j.a.b.i.h_2<?>>, and hooks OpenSelectMatchListener.INSTANCE onto imageViewEdit. Binding fills the team views and sets the stage text in brackets. The logic is sound. What hurts is the type names, which are unclear and hide what the class actually depends on.

I will mirror what HeaderTextItem, BidSortHeaderItem and the other header rows now do. The item extends AbstractHeaderItem, both overrides take FlexibleAdapter<IFlexible>, and the holder extends FlexibleViewHolder with a FlexibleAdapter<? extends IFlexible<?>> constructor parameter. I will import those four FlexibleAdapter types. Using the same base for every header-style row keeps the overrides matching. I could instead wrap or alias the old types, but that would leave this one file different from its siblings for no gain.

The binding body and the click wiring stay untouched. The holder keeps calling the two-argument super, not the three-argument form HeaderItem uses, so I assume the base holder's default behaviour is unchanged. I still need to check that AbstractHeaderItem is really the same base that j.a.b.i.d stood for. I also need to check that the RecyclerView import is still needed here now that the adapter types no longer refer to it. The unshown code that builds these items or casts them probably also needs a look. A test should build the row with a match, bind it, and check the team and "(stage)" texts, then tap the edit icon and confirm it still opens match selection.